In the location permission result handling, the target SDK check compares against a bare 23. Readers have to know that this means Marshmallow. The check should say plainly which Android release it refers to, and the behavior must stay exactly the same.

When the location request comes back as REQUEST_STARLOCATIONSERVICE, onRequestPermissionsResult first checks whether PermissionUtils.getTargetSdkVersion(target) is below the literal 23. If it is, and hasSelfPermissions says the location permission is not actually held, it calls showDeniedForLocationPermission and returns. Otherwise it falls through to verifyPermissions(grantResults). The comment explains why: for old target SDKs the grant results are not trusted. The problem is only the bare number. It hides the fact that 23 is the API level where runtime permissions arrived.

I'll replace the literal with Build.VERSION_CODES.M and import android.os.Build. That constant is 23, so the comparison and both branches behave the same. I prefer it to a private constant in this class, because it is the platform's own name for that release. A test should confirm that a target SDK of 22 without the permission still calls showDeniedForLocationPermission, and that 23 goes on to check the grant results.